On an FM's page, the comment list never gets past the first page. Pulling up to load more fetches the next batch, but it replaces what is already on screen. Posting a comment also redraws the list from the wrong data. Listeners with many comments should see the newest page first, be able to load older ones, and have a new post join the list without dropping anything.

Right now, whenever comments come back, PuberFMActivity hands them to puberFMCommentAdapter.addData with true. That makes every response, load-more included, wipe the list. There is also no cursor, so load-more asks for the same page again. After a post, the code appends the new comment to fMCommentInfos, which holds only the last fetched page, and resets the adapter with that. So after a load-more, posting probably throws away the older rows. My fix is to track min_id. I set it to 0 when the screen opens and on refresh, and use min_id == 0 to decide whether to clear. After each page I set it to the id of that page's last row. This needs an id field in FMCommentInfo. I assume the server returns comments newest first and that min_id is what the request sends. Posting then appends just the new comment with addData(false, singletonList).

The test extends commentOnAnFM. It posts nine more comments through the API to reach eleven, then opens the page and expects ten rows. It calls onLoadMore and expects eleven. Then it posts from the UI and expects twelve, not a reset list.